The error-correction helper depends on a Reed-Solomon decoder from a separate reedsolomon package whose class names give no hint of their purpose. It should use ZXing's standard Reed-Solomon decoding instead, so the code is easier to understand and maintain, while correction results stay the same.

Right now ReedSolomonCorrector builds its decoder as a Dispatcher2 over DialogDelegateImpl.galoisField. What those classes do is unclear from their names, and keeping them means keeping that whole package alive just for this. The ZXing library is already a dependency here, since ChecksumException and ReedSolomonException come from it. It ships ReedSolomonDecoder and GenericGF, so I can type the public decoder field as ReedSolomonDecoder and construct it over GenericGF.MAXICODE_FIELD_64. The 64-element MaxiCode field is probably what galoisField held. That needs confirming against its size, primitive polynomial and generator base, because a mismatch would silently break correction rather than fail loudly.

The exception handling around decoding should carry over unchanged. So should the interleave rule, where 0 corrects all codewords and otherwise only indices with index % 2 equal to interleave - 1. Because decoder is public, any caller that touches it directly still needs a look. I should also check whether the reedsolomon package has other users before deleting it. A test should feed codewords with known injected errors, including the odd and even interleave cases and an uncorrectable input, and assert the same repaired output and exception behaviour as before.